The compose-sheet lambda that builds the font dropdown, the licence sheet and the "Add to Shelf" sheet still uses the project's own callback interfaces and several misleading names. The helpers it works with now take and implement standard Kotlin function types, so the lambda no longer fits them. The sheet should accept and pass Kotlin function values throughout. Its helper calls and colour fields should be named for what they actually show, such as the thank-you, purchase-confirmation and key-entry screens. Nothing should change for users: each sheet must look and behave exactly as it does now.

ComposeSheetLambda is one class that does three jobs, switched on classId. Case 0 draws the font category row and its dropdown. Case 1 lays out the licence column. Case 2 builds the "Add to Shelf" header, the list and the footer. Today the class implements QuadInvokable and stores its callback as a Marker. Each branch then casts that callback, or the captured values, to Invokable, NoArgInvokable or BiInvokable. The neighbouring pieces it builds are now plain Kotlin function objects: FontSelectCallback takes a Function1 and a LiveValue, and ActionContent takes a Function0. With the local interfaces still in place, case 0 cannot hand onFontChosen to FontSelectCallback, and the dismiss action cannot be cast to what the font menu expects. That mismatch is the actual breakage. The renames come with it.

The fix is to make the class implement kotlin's Function4 and type the block as kotlin.Function. The constructor then accepts any function value, and each branch narrows it to the arity it needs: Function1 in cases 0 and 1, Function2 for onItem in case 2. I could add adapter wrappers around the old interfaces instead. That would mean two callback hierarchies living side by side and an allocation per composition for no benefit, so I'll convert the types directly. The node constructor becomes a Function0 from LayoutNode.CONSTRUCTOR, and the returned unit becomes kotlin.Unit. This matters because invoke returns that kotlin.Unit instance to its callers.

The rest is renaming calls to say what they do. loadPainter becomes painterResource, IconUtils.icon becomes Icons.icon, and FontMenus.fontDropdown becomes ReaderPanels.FontMenu. The scroll and inset helpers move to ScrollModifiers.rememberScrollState, verticalScroll and InsetsModifiers.windowInsetsPadding. Measure rules come from ColumnLayout.measurePolicy, and KeyHashHelper.apply becomes NodeKeys.setCompositeKeyHash. In the licence branch the three calls get names that match the screens they render: showThankYouScreen, showPurchaseConfirmation and showKeyEntry. The flag that picks the first of these becomes formState.registered instead of isEditing. The colour fields also get accurate names: iconColor for the chevron tint, textColor and textSecondary for the sheet title and subtitle. A few of the colour, form, scroll, font and text-style types have names that are unclear (k34, fm2, ug4, lb1, hc1, g25). I'll use them as they are and not invent meaning for them.

Behaviour must not move, so several things stay exactly as they are. The branch conditions, group keys and changed-bit masks stay the same. So do the `|` used to force both changed checks, and the remember-once dismiss action. The only difference should be in types and names. The ordering of the three licence branches is unchanged: selection present plus the flag set, then selection present, then the fallback.

There are edge cases in the casts. The block is now an untyped Function, so a caller that builds a case 2 lambda with a one-argument function will only fail at the Function2 cast, at invoke time. Every construction site has to be checked so the arity matches the classId. The constructor comment still talks about a "Marker argument", so I should reword it to match. Other files that construct this class or consume QuadInvokable probably need the same conversion, and ShelfListContent's casts to Function1 rely on the list content being built with the new types.

A test should compose each of the three cases and assert the following. Case 0 forwards the chosen font to onFontChosen and clears the open category. Case 1 renders the right screen for each combination of selection and the registered flag. Case 2 shows "Add to Shelf", the book title and the "Done" action, and tapping "Done" calls onDismiss. Invoke should also return Unit.INSTANCE.